The ShayariDetailActivity class carries some small bits of clutter that lint tools and reviewers flag. The ad view is declared on one line and assigned on the next. One string concatenation appends a pointless empty string. A Math.abs call has an extra pair of parentheses. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same.

Three spots are noise rather than logic. In setup, adView is declared final and then assigned from findViewById(R.id.adViewnn_sha_setail) on a separate line. Whether final matters depends on later uses. I'll check that no anonymous class or listener captures adView. If none does, a single declaration with initialisation is clearer. If a listener does capture it, Java 8 effectively-final rules still allow that, because the variable is never reassigned. In the copy click handler, the string passed to copyToClipboard ends with a trailing + "". It does nothing, because the leading "" already forces string conversion. In the gesture detector's onFling, Math.abs wraps its argument in redundant double parentheses.

I'm limiting myself to these cosmetic edits and leaving the leading "" alone. It is harmless, and removing it doesn't gain enough to be worth it. I'm not changing any thresholds or comparisons. The fling logic still returns false when the vertical offset exceeds SWIPE_MAX_OFF_PATH, and it still compares against SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY exactly as before. No other file needs touching. A test should confirm that copy still puts the text before "Read more" on the clipboard, and that swipe navigation behaves as before.